getSwitchTimeMap in LegacyActivityTracker can fail or return inconsistent results when an activity switch is recorded while it is collecting timestamps between startTime and endTime. The snapshot it returns should be stable even when switches are recorded concurrently.

Right now getSwitchTimeMap loops directly over synchronizedTimes, keeping entries whose key lies strictly between startTime and endTime and whose value is positive. The existing comment already notes the problem: a synchronized map locks its individual calls, but iterating it does not take the lock. So a switch recorded on another thread while the loop runs can modify the map mid-iteration. That probably throws ConcurrentModificationException, or at least yields a mix of old and new state.

The fix the synchronized-map contract expects is to hold the map's own monitor, via synchronized(synchronizedTimes), around the whole loop. Writers go through the wrapper, which locks that same object, so they wait until the copy into resultMap finishes. Copying into a fresh collection first would need the same lock, so it gains nothing. The filter bounds stay as they are. I should check whether any other method in the object iterates synchronizedTimes the same way. A test should run recording threads alongside repeated getSwitchTimeMap calls and assert that no exception is thrown and that every returned entry satisfies the bounds.